The transformers still rely on the old revalidate ValidationResult and return the AttributeTransformer interface from copy(). The project now uses the shared commons validation package, and chains hold AbstractTransformer instances. SplitTransformer should follow suit so the module builds consistently on the commons library.

SplitTransformer extends AbstractTransformer, but its copy() is declared to return the AttributeTransformer interface. It also imports ValidationResult from de.priritor.revalidate.api. The rest of the module is moving in one sweep. ValidationResult now comes from de.priritor.commons.validate.api. Chain code such as InvalidAttributeTransformerChain.getTransformers() is typed on AbstractTransformer, so a copy() that returns the interface would force a cast wherever chains are cloned. I narrow the return type of copy() to AbstractTransformer. I do this instead of keeping the interface and casting at call sites, and it matches every other transformer. I also switch the import and drop the AttributeTransformer import, which is no longer used here.

The copy still builds a new SplitTransformer from separator, key and resultKey, so its behaviour does not change. I should check that AbstractTransformer declares copy() with a compatible return type, and that any ValidationResult calls in this class still compile against the commons API. DropIfNoneMatchesTransformer needed a changed add() signature, so this is worth a look. A test should confirm that copy() returns an AbstractTransformer that splits the same way as the original.